Searching guests by room number goes wrong in two ways. A new search does not start fresh: its results are appended to whatever guests an earlier search collected, so older guests stay mixed in, and a later QR scan can show the wrong guest. Scrolling to the end of the guest picker also does not move through the pages: each scroll asks for the same page again instead of the one after the last page loaded. Each search should start over from its first page, and each scroll to the end should load the next page exactly once.

Today `findGuestByName(boolean)` builds its `GuestListLoader` with only the context and room number, so the loader keeps its default page index of 0, as the method's comment says. In both `processUi` variants only `intPageIndex == 1` clears `vListTmpGuestInfo` before adding the response, so a page-0 result falls through to appending. Every fresh search therefore piles onto the previous one. Anything that reads the collected list afterwards, probably including the QR-scan path, can see stale guests. The fix is to pass page 1 explicitly for a new search, and to update the comment so it says a new search replaces the list and opens a new picker.

The paging bug is a captured value. The scroll listener is set up inside `processUi`, and it calls `findGuestByName(builder, _listView, intPageIndex + 1)`, where `intPageIndex` is the parameter of the call that built the listener. Later pages load into the same list without changing what the listener captured, so every scroll to the end asks for the same page. I could rebuild the listener on each page, but the simpler fix is a field, `intLastPageIndex`. Both `processUi` overloads set it whenever a response arrives, and the listener reads it. Both overloads need the update, because either one can be the latest to run.

The test should use a small page size so that paging actually happens: two guests per page, with three rooms starting with "1". It should check that the picker first shows two rows and ends at exactly three after two idle scrolls at the end, so no page is loaded twice or skipped. It should then cancel the picker and scan a room, and check that the scanned room's guest appears, which shows the search left no stale entries behind.